The screen content for the passcode editor still relies on the old standalone drawing helpers in the top-level `draw` package and on a separate `features.PassCodeEditorContent` entry point. Elsewhere, the app now renders the passcode editor through a single shared composable, which the text-to-voice screen also uses as its header. This screen should use the same shared layout helpers and the same passcode editor composable, so that the editor looks and behaves alike everywhere and no screen depends on the old helpers.

Today `ScreenContent` imports `Arrangements`, `ColumnLayout`, `ColumnMeasurePolicy` and `Spacers` from the bare `draw` package. It builds its column measure policy with `ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, ...)` and inserts a gap with `Spacers.spacer`. In the passcode branch it calls `PassCodeEditorContent.show(model, $composer, 0)`. The rest of the UI has moved to helpers under `app.ui.draw` and to `ComposeUtils.PassCodeEditorScreen`. The text-to-voice header already calls `PassCodeEditorScreen` with null for both view models, `true` for enabled, and default mask 3. That leaves this file as one of the callers still tied to the old path.

The fix is to switch the imports to `app.ui.draw` (`Columns`, `SpacerKt`) and call `Columns.columnMeasurePolicy` and `SpacerKt.Spacer` with the same arguments as before. I keep `Arrangements.top` and `Alignments.start` unchanged, and the spacer keeps its `sdpDimension($composer, 5)` height. I could keep `PassCodeEditorContent.show` as a thin wrapper, but a shared composable with explicit defaults is simpler.

For the editor call I pass the cast `PassCodeEditorViewModel` as the first argument and null for the second view model. I pass `false` for the flag, which the header comment suggests means not always enabled. The defaults mask is 6, so the second and third parameters take their defaults and the `false` I pass is effectively ignored. I need to check that this resolves to the intended enabled behaviour on this screen, and that casting `$composer` to `W.n_2` holds for the composer used here. A test should confirm that this screen and the text-to-voice header render the same editor, and that the spacing and column layout are unchanged.